CustomsBuildActivity works, but several local names, parameters and one field have names that are confusing or wrong. A File called `dir` is actually a single output file. A method parameter has the same name as the `photoAddress` field it sits beside. Callback parameters are just `i`. The month argument to the day-count method has a name unrelated to its meaning. The field holding the current image bytes is called `datas`. These names make the photo and date logic harder to read and review. I want them renamed to say what they hold, with behaviour left exactly as it is.

The activity handles picking or taking a photo, reading its EXIF time and GPS data, reverse-geocoding the location, and choosing a date with wheel pickers. The logic is fine, but the names work against a reader. The byte array field `datas` holds the JPEG bytes of the image currently displayed. It starts as 1024 zero bytes, and both image-result branches compare against it before deciding to refresh the view through Glide. In the rotation code, a File named `dir` is the file at `img_cache3` under the app's files dir. It is written through a FileOutputStream and turned into `photoUri`, so it is a file, not a directory.

The most misleading name is `getPhotoInfo(String photoAddress)`. The class already has a field `photoAddress`, which is set only after a successful decode. The parameter shadows it, so anyone reading the two ExifInterface blocks has to stop and work out which one is meant. I'll rename the parameter to `photoPath`. That removes the shadowing and describes what it is: a filesystem path given to ExifInterface. Both constructor calls inside the method must follow the rename, or they would quietly resolve to the field instead. That is exactly the trap the rename is meant to remove, so I need to check both blocks carefully.

The other renames are smaller. In `openCamera`, `savePath` is a File, not a path string, so it becomes `photoFile`, and the catch variable `e1` becomes plain `e`. The geocode callbacks take the result code as `i`. I'll call it `rCode` in both `onRegeocodeSearched` and `onGeocodeSearched`, which keeps the early return against `AMapException.CODE_AMAP_SUCCESS` readable. Renaming parameters of overridden interface methods doesn't affect dispatch in Java. `setDayMount`'s second parameter becomes `month`, which matches its Javadoc about months 1 through 12. The local `timeText` is an int from `CommonUtil.getTimeNum`, so `timeNum` fits it and the setter it feeds. `datas` becomes `imageBytes`, and `dir` becomes `rotatedFile`.

I considered going further, for example fixing the misspelled `setDayMount` or merging the two near-identical image-handling branches. Renaming a public method could break callers elsewhere, and I'd need to search the project first. Merging the branches changes structure and deserves its own review. Keeping this pass to names means it can be checked purely by reading.

For edge cases, I have to make sure no rename collides with an existing field or local in the same scope. `photoFile`, `imageBytes`, `rotatedFile` and `photoPath` should each be checked against the rest of the class. `imageBytes` is a package-visible field, so I also need to search for any outside reference to `datas` before renaming it. The first-image case still relies on the 1024 zero bytes never equalling a JPEG encoding. That is untouched because only the identifier changes.

No test should need new behaviour. Existing behaviour to keep pinned: the first selected image always shows, a re-selected identical image does not reload, and EXIF time and GPS are still read from the given path rather than the field. Day counts for February in 2000 and 2100 must come out as 29 and 28. Building the project does not confirm that every reference was updated, since a missed one in `getPhotoInfo` would still compile against the field.